When the image config cannot be fetched and the built-in defaults are used instead, the unified-host pattern is never built from those defaults. It keeps whatever value it had before, so host unification does not follow the config actually in use. It should.

Right now the method fetches `imageConfig` through `ConfigCenter` into `imgConfigDO`. It falls back to `createDefaultConfig()` when that is null and stores the result in `imgConfig`. The pattern check still tests the fetched `imgConfigDO`, though. On the fallback path that is null, so `unifyHostPattern` is never compiled from the default's `android.unifyHosts`. It keeps its previous value, and if nothing ever set it, that may be null. The fix is to run the check against `imgConfig`, the object that was actually chosen, and to update the comment so it says that defaults compile the pattern too.

The null and empty guards stay as they are. If the default has no `android` section or empty `unifyHosts`, the pattern is still left alone rather than cleared. I should check that `createDefaultConfig()` really fills in `unifyHosts`. A test should force the fetch to return null and assert that `unifyHostPattern` matches the default hosts.